The play-list (选集) panel keeps its behaviour inline in anonymous lambdas inside the fragment: episode taps, the close button, and the refreshes on video-detail and section changes. Other screens in the app are moving this kind of wiring into named listener and observer classes in shared packages. This panel should follow the same pattern, so that its behaviour can be reused and tested on its own. What the user sees must not change.

Right now PlayListFragment wires everything inline. The SelectionAdapter item click casts requireActivity() to PlayerActivityNew and calls playUrl(position, true). The close ImageView calls findNavController().navigateUp(). Both mVodBean and mSectionRefresh observers only call selectionAdapter.notifyDataSetChanged(). That logic is hidden in closures, and it doesn't match the screens around it, which now hand their clicks and observers to named classes such as ScoreTaskActivity's ClaimScoreClick and MessageFansFragment's MessageFansItemClickListener. I'll do the same here and put the classes in app.callbacks. PlayListItemClickListener2 takes the adapter and the fragment. PlayListCloseClickListener, VodDetailObserver and PlayListUpdateObserver each take the fragment.

Those external classes need to reach the fragment's state. So selectionAdapter loses its private modifier, and columnCount becomes a non-private mColumnCount. I'm not using a ViewModel callback or an interface on the fragment, because other screens pass the host directly and I want to match them. Once the navigateUp call is gone, the findNavController import goes too.

The new classes have to keep exactly what the lambdas did now. The item click keeps the cast to PlayerActivityNew and the true flag. Close still navigates up. Both observers just notify the adapter. A test should check that tapping position N calls playUrl(N, true), that close pops the back stack, and that emitting either LiveData refreshes the list. I still need to check whether anything else reads the renamed column count.